Every paginated list screen names its "replace with page 1" and "append next page" callbacks differently, for example showRecords, showRefresh, onLoadSuccess or showFirstPage. Several also take a raw Object and cast it. All of them should use the onUpdate/onAdd pair that some views already have, with a typed payload. Then presenters and screens follow one contract and a wrong payload type fails at compile time.

The invoice record screen currently gets page 1 through showRecords and later pages through showMoreRecords. Its presenter calls those two names directly. Other screens use their own pairs (showRefresh/showLoadMore, onLoadSuccess/onLoadMoreSuccess, showData/showMoreData, showFirstPage/showNextPage). Withdraw, service list and unable-asset records already use onUpdate/onAdd, but with Object parameters and a cast that throws ClassCastException on the wrong payload. I'm renaming every pair to onUpdate (replace) and onAdd (append). Each one takes its own bean type, probably through a shared generic view contract, so the compiler checks the payload instead of the cast. Keeping each screen's own names would leave nothing shared to type against.

Each presenter's onSuccess call has to change with its view. So do the comments that point to the old names, such as loadFirstPage's note and the presenter comments. The invoice filter menu's dismiss listener callback also becomes onDismiss2. That name is unclear, and the menu's listener interface still needs a look to see if it matches. The existing casts in the other screens become redundant but harmless. A test should check that page 1 replaces the list through onUpdate and that later pages append through onAdd.